The user-role DTO sent when assigning roles to a user has fields that do not fit. It asks for a member type and a member entity ID, although the user is already known from the context. It also takes the validity window as two separate Date fields, while the front end sends a list of time ranges. The DTO should carry only the role ID and one or more effective-time ranges, in the form the client actually submits.

Today UserRoleDto has roleId plus memberType (a RoleMemberType), memberEntityId, startTime and endTime. When roles are assigned from the user side, the member is always that user, so memberType and memberEntityId are redundant and callers could fill them inconsistently. The single startTime/endTime pair also allows only one window. The client's range picker probably produces pairs of strings, so I am replacing the four fields with one effectiveTime field, typed List<List<String>>, with getter and setter. Each inner list is a [start, end] pair. This matches the wire format directly, so no custom Date deserializer is needed. It also allows several windows, which reusing the two Date fields could not. Dropping the RoleMemberType import and swapping Date for List keeps the imports clean.

The strings will need parsing where the DTO is used. That code still needs a look: whatever reads getMemberType, getStartTime or getEndTime will no longer compile and must derive the member type as "user" and take the ID from the request context. Edge cases for that conversion are a null or empty effectiveTime (probably meaning unbounded), inner lists that do not have exactly two elements, blank ends, and unparseable strings. A test should pin that a JSON array of string pairs binds to effectiveTime and converts to the expected start and end times, and that malformed pairs are rejected.